MemberInfo carries its own copy of the original and overridden bookkeeping that a shared overridable-member base already provides, and it takes the overridden list in its constructor. It should reuse the shared behaviour, and ReactUtilsTest must still build and check the same things.

Today MemberInfo stores `original` and an `overridden` list itself, takes the list as a third constructor argument, and follows `original` recursively in `unwrap`. Now it extends OverridableMember, so the constructor takes only a name and the original. The overridden list comes from the base, and `unwrap` casts `getOriginal()`. That cast probably resolves to the declared member, but it still needs a look. Keeping a parallel three-argument constructor would leave two sources of truth, so I would rather adapt callers.

In ReactUtilsTest, `base`, `declared` and `copy` can no longer receive a list up front. I build `declared` with two arguments and add `base` to its inherited `overridden` list, which has to be mutable for this to work. The assertions stay as they are. The error message "Cannot infer visibility for run copy" stays, and `getNeighbors(copy)` must still return `[base]`. That pins down that unwrapping a copy reaches `declared` and reads its overridden list. Other callers of the old constructor need the same update.